The attention screen that shows another user's followed items is hard to read and maintain. The two response handlers have opaque numbered names that say nothing about what they do. The delete method takes parameters called i, j and string. The field that picks which of the five grids to update has a vague name. Nearly every view lookup is cast to a layout type it does not need, which also keeps otherwise unneeded imports around. I want the code to say what it does, and its naming to match the sibling attention screen, with behaviour left exactly as it is today.

Today `parseResponseData` sends activityType 0 to `mp0Activity` and activityType 1 to `mp1Activity`. The first splits the "|"-separated reply into the five lists and toggles the grids and placeholders. The second removes one entry after the server answers "0". `deleteAttention(int i, int j, String string)` copies its arguments into `position`, `activityFlag` and `deleteContent`, then starts a request with activityType 1. None of these names tells a reader that j selects one of five categories, or that the handlers mean "render the followed items" and "apply a confirmed delete". The comments have to do that work. They name `mp0Activity` and `mp1Activity` in three places and explain i, j and string in the Javadoc.

I am giving the handlers names that describe their result, `showAttentions` and `showDeleted`, and renaming `activityFlag` to `categoryCode`. The sibling activity is making the same field rename in the same change, so both screens will use one vocabulary. I considered merging the five near-identical branches in `showDeleted` into an array of lists and grids. That would alter structure and is a separate change, so I am keeping this one to naming and cleanup.

The delete method's parameters become `position`, `categoryCode` and `deleteContent`, matching the fields. They then shadow the fields, but every assignment already goes through `this.`, so the copies still land in the fields. Parameter names are not part of a Java method signature. Any caller of this public method, probably the grid adapter built with `AttentionOtherActivity.this` and a category number from 1 to 5, needs no change. The private handlers are only called from `parseResponseData`, so renaming them touches nothing outside this class. I still need to update every comment that mentions the old names, including the note beside the `ivPic1` intent saying the type strings must match the category names parsed by the render method. I also need to rewrite the Javadoc on the delete method.

The casts to `LinearLayout`, `RelativeLayout` and `ImageView` add nothing. Every call made on the looked-up view is `setOnClickListener` or `setVisibility`, and both are defined on `View`, which `findViewById` already returns. Removing the casts means swapping one of these layouts for a different container no longer risks a `ClassCastException` here. Once the casts are gone, the three widget imports are unused and I can delete them. I have to keep the `View` import, because `View.GONE` and `View.VISIBLE` are still used.

Since behaviour must not shift, I will watch for edge cases where a rename could accidentally change meaning. `list1.remove(position)` must stay an index removal: `position` is still an `int`, so the `remove(int)` overload is still chosen. The empty-state check after a delete still runs only inside the "0" branch. The guide-launch logic keyed on the "number" preference is untouched. `getAttention` still clears the lists before `showAttentions` appends to them.

A test should pin the parsing described in the comment. Given "星发现0ab|教你美0c0d", list1 should end up with "ab" and list3 with "c0d", and entries without a "0" should be skipped. For deletes, a reply of "0" with category 2 and position 0 should remove only list2's first entry. Any other reply should leave all five lists unchanged. Once the last entry is gone, rllyNoBook1 should become visible. These checks should hold across the rename, which would confirm the change is purely cosmetic.